The navigation provider factories, such as the one supplying RegistrationService via createAuthorizationScreen, currently require the whole AppComponent. The screen-creation methods should instead come from the navigation module. That way the factories depend only on what they actually use, and the app component is no longer the source of navigation flows.

Today AuthorizationFlowFactory holds an AppComponent. Its get() delegates to the static provideAuthorizationFlow, which calls component.createAuthorizationScreen() and wraps the result in Preconditions.checkNotNull. The same pattern repeats across the sibling factories: SelectCountryFlowFactory, SelectLanguageFlowFactory, AddContractPointFactory, HomeContractFactory, WaitingPageFlowProvider, NpsSurveyFlowProvider, ContractFlowFactory and BannedPageFactory. Each one reaches into AppComponent only for a create* call. Since these create* methods probably belong to NavigationModule, I want the factories to take that type.

I'll keep the shape of each factory as it is and change only the parameter type of the field, the constructor, create and the static provide method. The calls themselves stay the same, including the null check. That means NavigationModule has to expose createAuthorizationScreen and the other create* methods, and every caller that passes an AppComponent into create must now pass a NavigationModule. I still need to check the rest of the graph wiring. A test should confirm that provideAuthorizationFlow returns the module's RegistrationService and still throws when the module returns null.